Across several Alpha product screens and the common-problem screen, request listeners are named `longhuListener`, `longhuListener1` and similar, whatever data they handle. This file's stock-pool listener is one of them. The names mislead readers and make the code harder to maintain, so each listener should be named after the data it handles.

In this activity the field `longhuListener` is an `SStarRequestListener<List<AlphaStockPool>>`. It handles the stock-pool response, and the request builder passes it in through `setListener`. The name seems to come from a different feature, "longhu", and was probably copied from screen to screen. Other activities reuse it, with numeric suffixes, for product info, profit lists, consultants, comments and history. None of those names says what the listener handles. Renaming the fields by their payload is the lightest fix. Pulling the listeners out into shared classes would change structure with no real gain, since each one is tied to its own activity's views.

In this file the field and its single reference in `setListener` are the only two places to update. The field is private, so nothing outside the file can break. Comments that name the old identifier also need updating, as in the VIP buy and common-problem screens. In `AlphaLHTwoActivity` the field is `protected`, so subclasses may refer to it and still need a look. This is a pure rename, so compiling is the real check.